The view setup in VirusDetailDialog still casts some findViewById results to RelativeLayout and TextView, while neighbouring lookups don't. The casts are redundant now that findViewById is generic. They add noise and may trigger lint warnings. The lookups should be consistent and cast-free, with no change in behaviour.

In the dialog's view-binding method, most lookups (virusPathText, virusDateText, uninstallButton, cleanButton, closeIcon) already assign findViewById directly. virusWrapper, clipWrapper, tvTopText and clipContentText still carry explicit (RelativeLayout) or (TextView) casts. Since findViewById returns a generic T inferred from the assignment target, those casts do nothing at runtime. They only clutter the code and probably show up as redundant-cast warnings. Dropping them matches the style of the surrounding lines.

Type inference relies on the declared type of each target. virusWrapper and clipWrapper are fields that I should confirm are declared as RelativeLayout. tvTopText is a local declared as TextView, and clipContentText is a field I should check is a TextView. If a field were declared as a plain View, removing the cast would still compile but silently drop the RelativeLayout or TextView check. Behaviour stays identical, so no new test is needed beyond the existing build and the dialog still showing both wrappers.